The socket thread in WallPadiMAPClient declares a local counter, waitCount. It is reset after the command is written and incremented in the receive wait loops, but nothing ever reads it. This dead state clutters the retry logic and triggers unused-variable warnings. Remove it without changing connection or receive behaviour.

In socketThread.run(), waitCount is declared at the top of the try block and set to zero right after outstream.write and flush. It is incremented in two places inside the receive wait loops, one of them just before a continue. From what I can see, the timeout or error exits in those loops (the paths that call sendmsg(COMM_ERROR) and return) never compare against waitCount, so the count affects nothing. It looks like a retry limit that was meant to exist but was never wired in.

I could make it real by adding a bound, but that would change how long the client waits and when it reports an error, which this cleanup is not meant to do. So I'll just drop the declaration, the reset and both increments. Before that, I want to search the rest of run() for any other read of waitCount to confirm there is none. Behaviour should stay identical: the same messages are sent on success and error, and the client is only worth testing manually against both normal and bNewDanjiServer paths.